The date string in the simple-note picker's open handler is built with String.format calls that wrap each value in a hand-built Object array and boxed Integer. This is noisy and hard to read. I want it tidied to the plain varargs form, matching the cleanup across the other jump-to-date listeners, with the produced date unchanged.

In onClick, dayDate is the year name from yearNames at the yearWheel position, then the monthWheel and dayWheel positions, each plus one and formatted "%02d", joined with hyphens. Each format call passes new Object[]{Integer.valueOf(...)}. That is exactly what the compiler produces for a varargs call with autoboxing, so the explicit array and Integer.valueOf add nothing. I'll pass the int expressions straight to String.format. Formatting the boxed int with "%02d" behaves the same either way, so zero-padding is unaffected. I'm not adding a shared date-formatting helper here, because the sibling listeners differ. For example, setDateParts in the day-view listener deliberately keeps a zero-based month.

This is a pure readability change. The sibling listeners get the same treatment, along with removal of dead statements like the unused new DateIdLookup() and discarded yearWheel.e() calls. A test should pin that the wheel positions for month 11 and day 0 still give "-12-01" after the year. It should also check that single-digit values stay two characters wide.